The home page and the movie cover button set their colours with bare decimal numbers: 16748826 for the highlight orange and 16777215 for white. Nobody reading the code can tell what these are, and the same values repeat in more than one class. Changing the theme means hunting for magic numbers. The colours should be defined once, by name, and shared, with no visible change on screen.

At present, `HomePage` calls `setFgColor(16748826)` on the name label and the rating label styles, and `setFgColor(16777215)` on each entry of `detailLabels`. `MovieCoverButton` builds its selected and normal line borders from the same two literals. These are clearly the app's accent orange and plain white. Because they are duplicated as raw integers, the orange of the labels and the orange of the selected cover border can drift apart, and the intent is hidden. `UIResources` already holds shared layout values such as the home page margins. So I'll put named colour constants there and reference them from both classes. Constants local to each class would be the other option, but that keeps the duplication across files.

The constants must keep exactly 16748826 and 16777215. Then the label text colours and the 5-pixel cover borders render as they do today, and nothing else about these styles or margins changes. Other screens probably use the same literals too and still need a look, so this stays a naming change across the codebase. A test should pin the two constant values and check that the label styles and the cover borders end up with the same colour integers as before.